The search-article load-more listener implements SmartRefresh's load-more callback through the unclear names b_2 and b(). That makes the code hard to read and easy to break. It should use the library's public load-more listener type and its named callback, with the same paging behaviour.

Right now SearchArticleLoadMoreListener imports com.scwang.smartrefresh.layout.b.b_2, implements it, and overrides b(RefreshLayout). Nothing in those names says this is the load-more hook. The body increments activity.page before the search reads it, so page 1 becomes 2. That logic is correct and I keep it as is. I switch the class to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout).

This can't be done one file at a time. The other load-more listeners, the header and footer creators, and the registration code in SearchArticleActivity all need the matching public names. That means setOnLoadMoreListener and setEnableAutoLoadMore(false). If only some files move over, @Override stops compiling or the callback goes unbound. Remaining calls into the library probably still need a check. A test should confirm that a load-more gesture calls onLoadMore, that page advances by exactly one, and that the request uses the new page.